In the network test activity, the task fields and stage methods carry names that don't match what they do. packetLossTask holds the download task, latencyTask holds the upload task, and runLatencyTests starts the upload stage. Rename them to match the ping, download and upload work they really do, so the flow can be followed.

The activity keeps its running tasks in fields named speedTestTask, packetLossTask, routeTask, latencyTask and jitterTask. Those fields actually hold a PingTask, DownloadTask, DownloadSpeedTask, UploadTask and UploadSpeedTask. The stage methods have the same problem: runSpeedTest starts the ping, runLatencyTests starts the upload pair, and runNetworkTasks starts the download pair. In this file, DownloadTask's class comment and its restart() both refer to activity.packetLossTask, so anyone reading the download loop has to translate names in their head. I'm renaming each field and method after the task type it holds or starts: pingTask, downloadTask, downloadSpeedTask, uploadTask, uploadSpeedTask, and runPingTest, runUploadTests, runDownloadTests. Deriving the names from the class names is simpler than inventing new ones.

This is a pure rename, and behaviour must not change. restart() still replaces the field only when speed was not measured, downloading is still set, and the activity is not cancelled. It still stores the new task without starting it. Every reference has to move in the same step: PingTask, DownloadSpeedTask, UploadTask, UploadSpeedTask, the activity's own calls, and the comments that mention the old names. The code won't compile until they all match. The check is a clean build plus one full test run, confirming the stages still happen in order: ping, then upload, then download.